The ring progress view turns white when progress goes past the maximum. It never returns to its normal color once progress falls back within range, so it keeps showing a false "over limit" state. The ring should show its usual progress color whenever the value is within the maximum.

In the progress-setting method, when getMax() is below mProgress, the code clamps mProgress to the maximum and sets mProgPaint to 0xFFFFFFFF. Nothing sets the color back, so after one overflow the paint stays white for every later value. I don't see where mProgressColor gets its value in the constructor. It needs a reliable source, so I'm loading it, along with mProgressBgColor, from the realtime_circle_line and realtime_circle_base color resources. I need to check that these resources exist and that init() or the drawing code actually uses these fields and doesn't overwrite them.

The fix is an else branch that puts back mProgressColor. I guard it with a null check on mProgPaint because this method may run before init() has created the paint, for example from the ProgressBar superclass constructor. A test should move progress above the maximum and then back below it, and check that the paint color goes from white back to the resource color.